The game no longer builds. The board screens, arcade mode and end-level panel read gameplay settings under names the config type does not have, such as columns, rows, launchSpeed, idleThreshold and cannonSizeFactor. The Deluxe and floating-camera modes also have no settings of their own, so looking them up finds nothing. Separately, the startup code that picks classic or cats gameplay calls the preferences store through unclear single-letter methods, not the standard libGDX Preferences calls. I want it to compile again, with every mode getting correct settings and the saved gameplay type still read and written as before.

Today each config object stores its values under fields like count, limit, scale, rowRatio, speedRatio, fade, topBarY, topBarHeight, laneAlpha, offsetY, maxDistance, topY, introX and flipped. The static block fills a map keyed by gameplay type plus game key, one entry for puzzle and one for arcade under each type. The readers in the other screens ask the same object for columns, rows, rowsOffset, rowSpacing, bubbleScale, idleThreshold, launchSpeed and similar names, so nothing lines up. In the first-run block the calls prefs.f, prefs.a(key, value), prefs.a() and prefs.b(key, default) are unclear. From how they are used, they are probably contains, putInteger, flush and getInteger, and the other files are moving to the readable libGDX names in the same way.

I could rename the stored fields, but every config is built field by field across many lines, and some stored values feed two readers. For example, laneAlpha is read as both cannonScale and cannonSizeFactor, and alpha as both holdThreshold and idleThreshold. I could instead rewrite every reader back to the stored names, but that spreads the mapping across the board, arcade and end-panel code. I prefer to give the config the reader-facing fields and fill them in one private method, run once per config after the map is built. That keeps the whole mapping in one place, next to the data.

The hard case is cannonX. It exists as a stored field, but readers take cannonX to mean the x of the next bubble, while the value it holds at build time belongs to handOffsetY. So the method must copy cannonX into handOffsetY first and only then overwrite cannonX with topBarY. That makes the method non-idempotent: running it twice on the same object would push the topBarY value into handOffsetY as well. This matters because Deluxe plays on the puzzle board with the puzzle settings, and the floating-cam end panel takes its buttons from the arcade settings. The cleanest way is to reuse the existing puzzle and arcade objects under the DELUXE and FLOATING_CAM keys. I register those shared entries only after the loop over configs.values() has finished. That way each object is aliased exactly once, and I also avoid changing the map while iterating over it.

The preferences part is a plain rename of calls. The first-run branch still sums scores across GameNames, picks CATS or CLASSIC, stores the ordinal and flushes. The else branch still indexes GamePlayType.values() with the stored integer, falling back to defaultType's ordinal. I am not changing what gets stored or how it is read back.

Other files are changing alongside this: the board screen, arcade mode and end panel switch to TextureRegion, Array, Batch, findRegion, Vector2.x/y and scene2d Image, Label and Group. Whatever else still uses the unclear names probably needs the same treatment, and I still need to check that every field the readers use now exists on the config, including the end panel's replayX, replayY, nextX and nextY.

A test should build the configs and check several things. Every entry should have columns equal to its count and rows equal to its limit. handOffsetY should hold the original cannonX value, and cannonX should now equal topBarY. The DELUXE and FLOATING_CAM entries should be the very same objects as the matching puzzle and arcade entries, and those shared objects should show single-alias values, not doubled ones. For preferences, a first run with an empty store should write an ordinal and flush it, and a later run should read that same type back.